The AdsControlFlowOpportunityReceivedCommand builder, like many sibling builders, extends and implements opaque types named bgkc and bglv. Readers cannot tell what it really is. It should plainly present itself as a standard protobuf-lite message builder, consistent with the other builders in the package.

The builder class currently declares that it extends bgkc and implements bglv. Both names are unclear. Nothing in the class tells a reader that it is a protobuf-lite builder seeded from a message's default instance. Some sibling builders already implement MessageLiteOrBuilder but still extend bgkc, so the package is inconsistent. I want every builder to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, with explicit imports from com.google.protobuf.

I am not keeping local aliases or wrapper types. Those would keep the indirection that makes the code hard to follow. The constructor body and the AdsControlFlowOpportunityReceivedCommand import stay as they are. Builders for messages with extensions need a different base. OptionalBlobMessage, for example, gets GeneratedMessageLite.ExtendableBuilder, so I have to check each message before picking the superclass. I also need to check whether anything still refers to bgkc or bglv before treating them as unused. A compile of the whole package is the main check. A small test should build this command through its builder and confirm that it yields an instance of the expected message type.